Handwriting lines drift because the baseline of the line above is read at an arbitrary stored sample instead of the one nearest to the left of the pen. Separately, on a very small page the baseline reset never finishes, and text-to-PDF conversion hangs. I want the line above read at its nearest sample, small pages to work, and both behaviours covered by a test in TextToPdfTest.

SampleMap keeps its samples in a HashMap and scans keySet() for the first key below x. HashMap order is not sorted, so valueAt can return any sample to the left, not the closest one. Switching to a TreeMap and walking descendingKeySet() gives the nearest key below x. clearSamples should also reset maxX, or a stale maxX survives a reset. In BaselineTracker.resetBaseline, the step is getLeftMargin()/20. If that is integer division and the margin is under 20, the step is 0 and the loop never advances. A float loop variable and a float step always move forward and still give 20 flat samples.

The test needs to pin down both fixes. For SampleMap, I insert samples out of order at 17, 50, 3 and 40. firstValue should then return 2f, the value at the smallest key, which probably depends on the sorted map. valueAt(45) must return 3f from key 40, not a value from some other key below 45. For the hang, I open the input page and set the paper height to "10". That probably yields a tiny left margin. I then run resetBaseline on a daemon thread and join it with a 10-second limit. Asserting the thread is no longer alive turns a hang into a failure instead of a stuck test run.